The draft service HTTP client has two problems. When the server answers with an unexpected status, the client throws an error but leaves the response body unread. Over time this can tie up pooled connections and eventually stall later draft requests. Separately, saving a draft sends the JSON body in the default charset, so non-Latin-1 text (accented names, CJK, emoji) can arrive garbled. Error responses should release their connection cleanly, and draft bodies should reach the service with all characters intact.

In each method of DraftServiceHttpClient, the code checks the status code. On success it reads the body through getResponse, or on a 204 it simply returns. Any other status goes straight to throwing F9RuntimeException with "Error Code recieved." and the entity is never touched. With Apache HttpClient, a connection only goes back to the pool once its entity has been fully consumed or the response closed. So every error path probably leaks a connection, and a run of failures can exhaust the pool. The fix is to call EntityUtils.consume on the response entity just before each throw. It has to go in every error branch: the one after the 204 check, and the else branches of the methods that map to EmailDraftData and to the DraftInfo list. consume already tolerates a null entity, so empty error responses are fine. If consume itself throws an IOException, the existing catch handles it.

The PUT that saves a draft builds its body with new StringEntity(reqJson). That constructor uses the default charset, which is ISO-8859-1, so characters outside Latin-1 get mangled. The existing comment already warns about this. I'll pass "UTF-8" explicitly and update the comment. Another option is to use a ContentType that carries the charset, and that might make the separately set Content-Type header redundant. I'm keeping the header as it is and changing only the encoding, so the request shape stays the same. The service probably expects UTF-8 JSON, but I should check whether it relies on a charset parameter in the header.

Tests should cover two things. First, a draft containing non-ASCII text should round-trip byte-for-byte as UTF-8 in the PUT body. Second, with a small connection pool, repeated error responses should still let later requests get a connection instead of blocking.